The event articles screen misbehaves on some server replies. If an article in a reply lacks a field, the previously shown list can be replaced by a half-built one. Taps then no longer line up with what the adapter displays. After a reply with no articles, a later reply with articles can still leave the list hidden. When the session has expired, the redirect to the splash screen should work even if the fragment is no longer attached. A bad reply should leave the old list untouched, and a good one should always show it.

Right now the articles reply handler assigns a fresh ArrayList to arrayListMain before the loop and adds each parsed map to it. The existing comment says a missing "articles" array keeps the old list, and that is true. But getString or getJSONArray on an article with a missing key throws in the middle of the loop. By then arrayListMain already holds a partial list while the old adapter still shows the old data. Click handlers that index into arrayListMain then point at the wrong items. I'll build the maps in a local list and assign it to arrayListMain only after the loop finishes. That way any JSONException leaves the field as it was, and I'll widen the comment to say so.

In the non-empty branch I'll also set listView to VISIBLE. The empty branch probably hides the list, and nothing currently brings it back. I need to confirm that in the else branch.

For session expiry, the handler calls the fragment's own startActivity right after rocheActivity.finish(). That probably throws when the response arrives after the fragment has been detached. Calling rocheActivity.startActivity avoids going through the fragment at all. The same pattern appears in the other event fragments (details, gallery, quiz, register, itinerary, article details), so I'll change all of them together.

Tests should cover three things. First, a reply whose second article lacks "materials" leaves arrayListMain and the adapter unchanged. Second, an empty reply followed by a populated one ends with the list visible and noArticles gone. Third, the expiry path launches SplashScreenActivity without depending on the fragment being attached.